The player-side types this browser controller uses have been given clearer names elsewhere. The controller still refers to the old names: `PlayerDebugLayout` for the split layout's player view, and `SessionCallback` for the keyboard prompt callback. It needs to follow the new names so the project builds again. Autoplay toggling and the settings/keyboard prompt must behave exactly as before.

When projection changes, this controller sets `splitLayout.autoPlay` to true only if projection is on and a surface container exists. It then passes that value to the player view through `setEnabledState`, using a local typed as `PlayerDebugLayout`. When it opens the `MessageSink` settings menu, it builds a `SessionCallback` from `playerView` and `focusTextEditor`. Those two types are being renamed across the project, so these references are probably broken now. The old names also described the classes poorly; one was named as a debug layout. Other files are picking up matching renames, such as the new preference listener, screen and bridge names.

I will only retype the local and swap the callback constructor. I won't add wrappers or keep the old names as aliases, because that would bring back the confusion the renames remove. I still need to check that the renamed player view keeps `setEnabledState(boolean)`. I also need to check that the renamed callback keeps the same `(playerView, focusTextEditor)` constructor. A test should confirm that autoplay still disables the player view when no surface container exists. It should also confirm the prompt still opens prefilled with the helper text, the pending car URL or the current URL, as appropriate.